The AmazonRDSv19Client class reads poorly. Its private setup method is named just `create`, which hides the fact that it builds the web service. The URL-taking port getters store their result in a local named `var`, which says nothing and is a reserved type name in newer Java. I want clearer names here so the client is easier to follow and maintain. Behaviour must not change.

The constructor calls a private `create()` method. That method gets the TransportManager from XFireFactory, fills a HashMap of properties and sets up the `service` field. Then the constructor adds endpoints to `service`. The name `create` doesn't say what gets created. Since the method's job is to build the service, I'll rename it `createService` and update the one call in the constructor. It's private, so no other class can be calling it, and nothing else has to change.

The two overloads `getAmazonRDSv19Port(String url)` and `getAmazonRDSv19PortTypeLocalEndpoint(String url)` each get a port from the no-argument version, point the client at the URL with `Client.getInstance(...).setUrl(url)`, and return it. They keep that port in a local called `var`. That name says nothing, and newer Java treats `var` as a reserved type name, though it is still legal as a local variable name there. I'll call it `port` in both methods.

These are renames only, and the public signatures stay the same. There's no logic to test. A quick check that the class still compiles, and that a port made with a URL still has that URL set, is enough.